The player's stage enums have confusing names: the stage carried by VideoStageEvent and the sequencer's load stage are easy to mix up, and similar checks go by different method names. Name them clearly and consistently everywhere, without changing any playback behaviour.

In SimpleHeartbeatHandler.onStateChanged, the handler reads the stage from the VideoStageEvent. If the stage is NEW, it resets retryCount; the check goes through a one-element array holding NEW. If the stage is NEW or ENDED, it sets endpoint to null so stale times are not sent for the next video. The logic is fine. The trouble is the type name: the enum shared by VideoStageEvent, PlaybackStateConsumer, PlayerEventForwarder and RoutePredicate ought to carry the playback-stage name. The sequencer's stage type currently holds that name, so it moves to a load-state name first to free it.

This is a pure rename, so I only swap the type references here and leave the isIn calls, the array and the conditions exactly as they are. The single-element array could be simplified, but that would widen a rename into a logic change. Other callers also move from isOrAfter and isAnyOf to isAtLeast and isIn; the remaining usages still need a look so nothing refers to the old names. A test should pin down that NEW resets retryCount and clears endpoint, that ENDED clears endpoint but keeps retryCount, and that other stages leave both fields alone.